Posting a dynamic with a picture does not work. When I tap the empty picture in the post composer and grant the camera and storage permissions, nothing opens, so I can never choose a photo. If a picture is attached anyway, its upload often goes out before the Qiniu upload token has arrived, using a stale or missing token, and the post ends up without its image. The wanted outcome: once the permissions are granted, a single-image picker with a camera option opens exactly once. The upload then always uses the token freshly fetched from the server.

Today the permission callback in SendDynamicActivity only logs when a permission is granted and never launches anything, so granting the permissions leads nowhere. The callback fires once for each permission. If I opened the picker on every grant, the user would get up to three pickers stacked on each other. I will open it only when the result is WRITE_EXTERNAL_STORAGE, which is treated as the last of the three. It will be a new ImagePicker with SINGLE type, maxNum 1 and needCamera true, started with request code 112 so the existing result handling picks it up. I still need to confirm that the onActivityResult path really handles 112.

The upload problem is ordering. The send path already runs on a worker thread and calls fetchUploadToken, and that method spins up another Thread and returns at once. uploadImage then runs against whatever uploadToken held before, which the existing comment admits. The caller is already off the main thread, so the simplest fix is to run the Runnable on the calling thread. Calling run() on the Thread object does that, with no new thread. I prefer this over a latch or callback chain because the caller is already the background worker and blocking it costs nothing. I will update both comments to say the method now blocks until the token is in. If the request fails, uploadToken keeps its old value, exactly as before. I should check that no caller invokes fetchUploadToken from the main thread, since it would now do network I/O there.

A test should grant the three permissions, tap the image and confirm the dialog, then assert that exactly one picker intent was started. It should then feed back a picked file and send the post. The server must see the upload carry the token it just issued, and the post must appear in the account's posts.